The success branch of the UCP data fetch callback in PreferenceCache refers to the preference store through names that do not match the store's current API, so this path fails to build or is unreadable. It should use the store's real names without changing behaviour.

On a successful response, the callback builds a preference store from handler.requestContext. It writes the body under OT_CMP_UCP_DATA, which is the same key onFailure reads as its fallback. It then calls a save routine with (data, false, false), reinitialises the SDK's local variables and reports success. The references it uses are c_2, b_2 and h. These names are unclear, and they probably no longer match the store class. That class most likely already exposes CmpPreferenceStore2, a preferences field and saveConsentAndSdkMap, so I still need to confirm those signatures before relying on them.

I only retarget the references in this file and touch nothing else. I keep the null-safe edit chain, the key name, the argument order and the false flags exactly as they are, so the stored data and the fallback read stay in step. A test should check two things after a successful fetch. First, the body is stored under OT_CMP_UCP_DATA. Second, onSuccess receives an OTSuccess response.